Our composables call Compose's Dp and layout helpers directly through short, unclear names like Dp.o, Dp.dp and SizeKt.s, and the same call takes different forms in different files. These calls should go through one shared entry point in core compose, so they read the same everywhere and can be maintained in one place.

In CompanyReviewRemovedByModeratorLabelKt, the border stroke passed to xw.a gets its 1 dp width from Dp.o(1). Other screens build the same value with Dp.dp, and sizing and padding go through SizeKt.s, SizeKt.x or PaddingKt.k. These names are opaque. Their meaning has to be guessed from the call site, and the spread of spellings makes the code hard to read and hard to update if Compose's API moves. So I am sending these calls through one ComposeJvm facade in ua.midanor.b2c.core.compose. Its names state the intent, such as Dp_constructor_impl and size_3ABfNKs. I am not replacing each call with a local alias, because that would only scatter the problem again.

This file needs only the import and a swap of Dp.o(1) for ComposeJvm.Dp_constructor_impl(1). The theme border colour, shape and flag arguments stay as they are. The Dp import stays too. ProductReviewSkeletons, PromoFilter, MainNavigationBar and further files change in the same way. The wrapper has to produce exactly the same Dp value, and for size and padding the same modifier. A screenshot or layout test should confirm that this label's 1 dp border and the other sizes render the same as before.